The highlight-aware bar renderer talks to the charting library only through cryptic short names such as c3.a_2, h3.b, g(), k(), e.r() and buffer.b. Nobody can tell what a call does without digging through library internals. This makes the highlighting, dimming, shadow and gradient logic risky to change. I want the renderer written against the library's readable public API (BarChartRenderer, BarDataProvider, ChartAnimator, ViewPortHandler and their named members), in step with the neighbouring chart classes that are being moved the same way. Drawing and highlighting behaviour must stay exactly as it is.

Right now HighlightBarRenderer extends h3.b and takes c3.a_2, w2.a_2 and j3.j. It overrides c, e, g and k, and reads protected fields called h, b, c, d, k, l_2, i_3, j_3 and a_7. The logic itself is sound. It rebuilds the buffers on every draw. It highlights either the full bar or the selected stack segment. It dims every bar except the one at the first highlight's x to alpha 50. It draws shadows for the first ceil(count * phaseX) entries. It applies a single or per-entry gradient, and it can draw a highlight line up to y 0. The trouble is that none of it reads as what it is. A call like e.d() for the y value or trans.n(rect, b.c()) for a phase-aware rect conversion has to be looked up each time.

The plan is to map every opaque member to its named counterpart on the library side. The parent becomes BarChartRenderer and the constructor types become BarDataProvider, ChartAnimator and ViewPortHandler. The overrides become drawData, drawHighlighted, initBuffers and drawDataSet. The fields become mChart, mAnimator, mViewPortHandler, mRenderPaint, mBarBorderPaint, mShadowPaint, mHighlightPaint, mBarRect and mBarBuffers. Entry and range access becomes x, y, isStacked, positiveSum, negativeSum, ranges, from and to. I could have added import aliases, the way ScoreChartPresenter still aliases AxisBase as a_2. That would only move the confusion around, so I use the real names, fully qualified where an import would clash with the app's own BarBuffer.

Two app-side names have to line up at the same time. BarCountProvider's method is now getDataSetCount instead of getBarCount, so the override and the BarJustifier.setBarPositions call both use it. justifyContent still doubles as that count. Other implementers of that interface probably need a look. BarHighlightHelper's stack lookup is getSelectedStackIndex, the same name BarTooltipMarkerView now calls. I also import barchart.BarBuffer in place of CustomBarBuffer. I need to confirm that it takes the same three arguments (entryCount * 4 * stackSize or 1, dataSetCount, isStacked) and fits the library's BarBuffer array. With typed getDataSetByIndex, the cast to d3.a_2 in initBuffers goes away. findHighlightValue now takes a BarDataSet and reads values, x and data.

The edge cases all need to survive the renaming unchanged. A lone entry still forces barWidth to 0.33. A stacked highlight still needs stackIndex >= 0 and a stacked entry. Shadows still skip bars left of the content area and stop at the first past the right edge. The buffer loop does the same with offset + 2 and offset. mBarBuffers being null still returns early. The multi-gradient branch still overrides the single gradient when both are set. The entriesByX keying by x keeps its current semantics in this pass. I won't mix a behaviour change into a renaming step. Its noted collision with duplicate x values deserves a separate look.

The risk here is a wrong mapping. One example is mixing up isInBoundsLeft and isInBoundsRight, or phaseX and phaseY. Another is reading range from where to was meant, since the old code used j1.a and j1.b. I'll check each substitution against the library's signatures rather than trust the pattern. drawData now takes a non-null Canvas, so I should make sure no caller passes null.

A test should pin down behaviour, not names. With one highlight, only the matching bar draws at alpha 255 and the others at 50. A single-entry set gets a bar width of 0.33. With 10 entries at phaseX 0.35, 4 shadow rects are drawn. The initBuffers sizes match entryCount * 4 * stackSize for stacked sets. For a stacked entry, the highlight line's top comes from the last range, and the line ends at y 0.